Count formatting for reads, likes, comments, fans and heat is spread across several near-duplicate helpers (NumberUtil, CountFormatUtil, NumFormatUtil and others). Items can show the same number differently. One shared count format should apply everywhere, including the VIP news list adapter.

VipNewsAdapter imports util.NumberUtil for its count text, and it binds each item through an extension, helper.bindVipNews(info), brought in from newsbind. Other screens format the same kind of number through CountFormatUtil, NumFormatUtil or StringFormat. I want every screen to use the one shared NumberFormatter: below 1万 the number shows as is, above that in 万 or 亿 with one decimal, and null shows as "0". To keep the edit small I import it under the old alias, NumberUtil. That way the call sites in this file do not change. I still need to check that NumberFormatter offers every method these call sites use.

The bindVipNews binder now lives in app.headline.list. I expect it to be a plain function taking the holder and the info, so the call becomes bindVipNews(helper, info). That is worth confirming against its signature. A test should fix the format at the boundaries: 9999, 10000, 12345 giving "1.2万", 120000 giving "12万", the 亿 threshold, and null giving "0".